The draft item view binding exposes its inner constraint layout as a public field named `layout_2`. That underscore name breaks the camelCase convention every other field in the binding follows. Callers get an inconsistent API. The field should follow the same naming as its siblings.

In ZmImDraftItemViewBinding, each public view field is camelCase (fileImageview, imgE2EFlag, progressIndicator, replytoTextview, rvAvatarLayout), except the ConstraintLayout field `layout_2`. I want it renamed to `layout2`, so code using the binding reads it like every other field. The constructor parameter can keep the name `layout_2`. Only the field declaration and the assignment `this.layout2 = layout_2` need to change, and the bind/inflate path that passes the view in should stay as it is. That keeps the change small.

The main risk is other code that still reads `binding.layout_2`. A public field has no compatibility shim, so any such reference stops compiling. I still need to search the project for uses and update them to `layout2`. Other generated binding classes with underscore names probably need the same check. No runtime behaviour changes. A successful compile, plus a check that `layout2` holds the view with the expected id, is the meaningful test.